The hair colour screen's code is hard to read because of several confusing or misspelled names. The blue channel field is spelled "bue". The paint view's touch listener has a cryptic name. The two helpers that highlight the selected button carry numeric suffixes ("11" and "1") that say nothing about which button group each one handles. Please give these descriptive, correctly spelled names so the code explains itself. This is a pure readability cleanup. Nothing about colour adjustment, blend modes, reset or painting should behave any differently afterwards.

In the hair colour activity, three int fields hold the RGB channel values, and all start at 127. Two of them are named `green` and `red`, but the third is `bue`. That field is written by the blue seek bar's stop-tracking callback, reset to 127 in the reset_btn case and in the swatch-selection path, and passed as the last argument to every `RGBColorChangeR.setChangeInRGB` call and to every `setHairSelect` call except the first one, which passes a literal 127. The misspelling sits right next to correctly spelled siblings, so anyone reading the channel code has to stop and work out that it means blue. I'll rename it to `blue` everywhere it appears.

The touch listener attached to `paintView` is a field called `otchl`. That name gives no hint that it handles touches on the painting surface, so I'll call it `paintTouchListener`. The field is assigned to the view through `setOnTouchListener` right where the paint panel is set up, so that is the one reference to update besides the declaration.

The two background helpers are the bigger readability problem. `changebackground11` clears the background of soft, overlay, color and the other blend buttons, then highlights the chosen one. `changebackground1` does the same job for the adjustment buttons: hue, saturation, blur, sharp, brightness and contarst. There is also a plain `changebackground`, used for the paint tool. Telling these three apart by numeric suffix invites calling the wrong one. I'll name them after the button group they manage: `changebackgroundBlend` and `changebackgroundAdjust`. I'm leaving `changebackground` as it is because it has no competing sibling to be confused with. I could merge the helpers into one method that takes a list of views, but their bodies differ, since the adjust helper swaps icons via background resources. Merging would change behaviour rather than just naming, so renaming is the right scope here.

The related eye-selection screen is being cleaned up along the same lines. Its `changebackground2` becomes `changebackgroundAdjust` there too, so the adjustment-tab helper carries the same name in both activities, which is a nice consistency. That screen also renames its eye helper, and the custom view's `getEyess`/`setEyess` become `getEyes`/`setEyes`. None of that touches this file. Still, I should check that nothing else in the project calls these helpers by their old names. The helpers and the field are private and the listener is package-private, so probably only this class refers to them. A quick project-wide search will confirm that.

For edge cases, the only real risk in a rename is a missed reference or an accidental shadowing. Java will flag any leftover `bue`, `otchl`, `changebackground11` or `changebackground1` as a compile error. The one thing to watch is a local variable or parameter named `blue` that would now shadow the field. The lines I'm editing don't introduce one, but I'll scan the listeners and methods that use the field to be sure. The SeekBar named `seek_blue` is a different identifier, so it won't clash.

No behaviour changes, so testing means showing that everything is the same. The project should compile cleanly. After that, moving each channel seek bar should still produce the same `setChangeInRGB` result. Pressing reset should set all three channels and their seek bars back to 127. Choosing each blend mode should highlight only that button and keep the current red, green and blue values. Tapping each adjustment tab should highlight only that tab, and touch painting should still reach `paintView`.